TemplateShowInfo.updateFrom only accepts the scan-time TemplateInfo. Callers that hold a caption-model template object cannot refresh a TemplateShowInfo from it. It should take the template base type from the caption model, so that those callers can use it and it no longer depends on the scan package.

Today updateFrom(String dstDir, TemplateInfo sample) does nothing when sample is null. Otherwise it sets dir to dstDir, copies name and the other display fields from the sample, and takes thumb from the sample's video. The doc comment says id, file, width, height and duration keep their values. The only thing tying this class to app.template.scan is that parameter type and its import. I want the method to accept app.caption.model.TemplateBase. I am changing the signature outright rather than adding an overload, because two overloads would invite ambiguity at null call sites and keep the old dependency alive.

The body reads sample.name and the video field. I still need to confirm that TemplateBase exposes those fields under the same names. I also need to update every caller that currently passes a TemplateInfo. Each one should either pass a TemplateBase or rely on TemplateInfo being a subtype of it, which I should check. A test should pin down three things: a null sample leaves the object unchanged, name and thumb are copied, and id, file, width, height and duration stay as they were.